Reusing one page writer for several streams corrupts data. Each new stream overwrites the final page of the stream before it, and a reader keeps going past the real end of a stream's last, partly filled page. Every stream written should read back exactly as it was written, with nothing extra at the end.

`close()` writes the leftover buffer under `m_currentKey` and records that same key as the last page. That key was made by `newPageKey()`, so its recorded length is the session's default page length, not `m_offset`. A reader therefore treats the tail page as full and returns bytes past the data. To fix it, I record a fresh key with the same identifier and `m_offset` as the length, using `createPageKey`. This may be zero when the buffer is empty, which is fine.

In `reset()`, a non-null `m_currentKey` is reused. After a `close()` that key is already the previous stream's last page, so the next stream writes over it. `m_offset` is also not cleared. I allocate a new key on every reset and zero the offset, which costs one page per stream. Because short tail pages now exist, a double-byte character can straddle pages, so the reader's string path needs to go through `read()`. Tests should cover: two streams through one writer with the first read back intact, an exact end on a partial page, and a string crossing a page boundary.